When the system's next-alarm setting holds a raw epoch-milliseconds number, only the alarm-line refresh turns it into readable text. Any other read of the stored alarm value still gets the bare digits. Every read should yield the same short weekday plus 24-hour time, so the lock screen never shows a raw timestamp.

Today the method that reads Settings.System.NEXT_ALARM_FORMATTED stores the raw string in mNextAlarm and returns it unchanged. The digits-to-date conversion lives only in updateAlarmInfo. It runs there only after isAlarm() passes and both mAlarmView and mContext are non-null. So mNextAlarm holds raw digits from the moment of reading until that refresh happens. Any caller that takes the reader's return value directly gets the epoch number. Each fresh read also overwrites a value that was already formatted with the raw one again.

I want the formatting right where the value is read. Then every consumer sees the same text, and updateAlarmInfo only posts the view update. The conversion already handles its edge cases. Global.isNumeric rejects null and anything that is not all digits, so null, empty and ordinary formatted alarm strings pass through untouched. SimpleDateFormat with "EE HH:mm" uses the default locale. Because a formatted value is no longer numeric, running the logic more than once does no harm. Some callers may probably have relied on getting the raw number, and that still needs a look.

A test should check three cases. A numeric setting comes back from the reader already formatted as weekday plus time. A non-numeric string comes back unchanged. A null setting stays null.